The binding classes look up their child views through a project-local `views.ViewFinder` helper, although AndroidX already provides the same lookup. I want them to use the AndroidX view-binding helper, so that the duplicated helper is no longer needed and behaviour stays the same.

Today `SubsamplingImageBinding.bind` calls `ViewFinder.findChildViewById(rootView, 2131231122)` and casts the result to `SubsamplingScaleImageView`. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The only call to the local helper in this class is that one lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments. So I swap the import and the call and leave the null check and the message as they are. I am not inlining a `findViewById` loop, because the library helper is the standard one here.

The other binding classes and `ConfirmDialogFragment` need the same swap. In the fragment the import is `app.views.ViewFinder` rather than `views.ViewFinder`. I still need to confirm that the module depends on the viewbinding artifact, and that nothing else imports `ViewFinder` before it goes. A test should bind a layout with the image present and one with it absent, and check that the absent case still names the missing resource.